The UI components expose their size through accessors named `getWidth2()` and `getHeight2()`. The "2" suffix means nothing, and every screen that lays itself out has to spell these odd names out. Examples are the gem inlay screen, the detail screen, the mail view and the attribute page. The names make layout arithmetic harder to read, and they look like a second, different measurement. I want the plain width and height accessors used throughout. Layout and painting must stay pixel-for-pixel identical, so the visible result of any screen does not change.

Today every size query in this screen goes through `getWidth2()` and `getHeight2()`. This covers the gem inlay screen and its child `stoneList` panel. The constructor uses them to compute `barWidth`, and to decide whether eight slots fit in the selector or how many fit otherwise. The layout sets the list width from them. Painting uses them for the 320-pixel title threshold, the dot-row centring offset, the list height and its border, the name bar, the centred name string, the selector origin and the progress bar origin. Nothing here is wrong numerically. The problem is only that the accessor names carry a meaningless suffix.

The cause is the naming on the shared component base, not anything in this screen. Renaming the accessors on the base means every caller has to follow, and this screen is one of many. The detail screen, mail view and attribute page go through the same change in parallel. Other screens probably do too and still need a look. I'll rename rather than add `getWidth`/`getHeight` as aliases beside the old methods. Keeping both names invites new code to mix them, and leaves the confusion in place. A single name per dimension is the point of the exercise.

One thing I have to check is whether a plain `getWidth()` or `getHeight()` already exists somewhere in the component hierarchy with different meaning. That could be a preferred size versus an assigned size, or something inherited from a platform class. If it exists, the rename would silently change which value the arithmetic uses. These classes extend `Container`, so I need to confirm that `Container` and `UiComponent` don't already define those names differently before collapsing them. In this file `GameState.slotImage.getWidth()` and `GameState.arrowImage.getWidth()` are image methods. They are already named that way and are untouched. I must not confuse them with the component accessors when editing the expressions.

The expressions themselves stay exactly as they are: the shifts, the `- 40` reserve, the `- 1` on the name bar rectangle, and the `/ 2` centring. Only the receiver method name changes. That includes calls on `this.stoneList`, which as a `ScrollListPanel` must expose the same renamed accessors. The setters `setWidth`/`setHeight` already have plain names, and after this change the getter/setter pairs finally match. Comments that quote the old name need updating too; the attribute page mentions `getWidth2()` in a worked example, for instance.

Edge cases are the narrow-screen branch of `visibleCount` and the `>= 320` height check. Both depend on the accessor returning the same value it did before. If the renamed method returns the same field, both behave identically. The order dependency in the constructor also stays. Refresh runs before layout because layout reads the first stone for the detail panel, and the width must already be valid when `barWidth` and `visibleCount` are computed.

For verification, the compiler does most of the work. Any remaining `getWidth2`/`getHeight2` reference fails to build once the base is renamed, so a clean build across the project is the main check. Beyond that, a test should pin down that for a fixed container size the inlay screen gives unchanged values. Those values are `barWidth`, `visibleCount` (eight on wide screens, fewer on narrow ones), the `stoneList` width and height, and whether the title layer is drawn at heights of 319 and 320.